On the upcoming-servers list, a load-more that fails on the network should not lose the user's place. The next successful load-more should still fetch the page that failed, so the 11th upcoming server shows up. Otherwise servers are skipped silently, and users miss openings they were looking for.

The upcoming tab in the game lists loads ten rows at first, and SpringView's load-more asks for the next page. I suspect the list code advances its page counter before the request finishes. If the network call fails, the counter has already moved on, so the retry asks for the page after the missing one, and that entry never appears. The fix belongs in the list fragment's load-more handling: the page should advance only when a response is actually applied, or go back when the request fails, and the "网络异常" toast should still show. Other paged lists probably share the pattern and need a look.

In the test, I add an eleventh server that starts in the future by copying an existing upcoming entry with a later start_time. I point guild.server at an unreachable port, trigger load-more, and wait for the network-error toast. Then I restore the base URL, load more again, and assert eleven rows. After that, the existing bottom-of-list check runs unchanged.